The permission guide screen has fallen out of step with the shared activity base class, which other screens now reach through `viewBinding` rather than `binding`. The guide still uses the old name, so it no longer lines up with its base or with the other activities. The guide should keep working as before. For each known settings action it should show "Find … in the list and grant …" with the right permission label. Tapping the icon should open that settings screen, and tapping close should dismiss the guide. Tests should be able to reach its views through `viewBinding`.

`GuildPermissionActivity` extends `BaseActivity<GuildPermissionBinding>`. Today it reads the inflated views through a `binding` field. `initListener` attaches `GuildCloseListener` to `icClose` and `GuildActionListener` to `imIcon`. `initView` compares the "permission" action against five settings actions: overlay, accessibility, notification listener, write settings and usage access. For a match, it fills `tvContent` from the `find_and_grant` template with the app name and that permission's label. `ForgotPasswordActivity`, on the same base class, is moving to `viewBinding`, and the new Robolectric test reads `viewBinding.tvContent`, `imIcon` and `icClose` directly. So the base activity's field is probably now `viewBinding`, and every `binding.` reference here stops resolving.

The smallest fix is to rename each access to `viewBinding` and leave the logic alone. I could instead keep a local `binding` field that mirrors the base one. I reject that because it is a second copy of the same state that could drift apart, and the test expects `viewBinding` on the activity itself. The fragment side is going the other way, with `BaseFragment` subclasses using `binding`, so I must not rename fragment code while I am here. The binding class now lives in `security.applock.core.databinding`, and the two listeners live in `security.applock.core.ui.guide`. This file's imports still need a look so they point at those packages.

Behaviour has to stay the same. An action outside the five leaves `tvContent` untouched, and I keep it that way. The test should pin down several things: the overlay text reads "Find Security in the list and grant Display over other apps", and the usage text ends in "Usage access". Clicking `imIcon` should start an intent whose action is `Settings.ACTION_USAGE_ACCESS_SETTINGS`. Clicking `icClose` should leave the activity finishing.